RatingConfigAb now gets the running application through BaseApplication.getInstance() and reads its userExperienceSettings during construction. BaseApplication has no such member today, so the rating configuration cannot get the app's user experience settings. The application should provide them, present from construction.

BaseApplication holds the exception handler, startup coordinator and analytics session, but nothing for user experience settings. Every RatingConfigAb constructor, including the one that reads from a Parcel, calls BaseApplication.getInstance(), reads its userExperienceSettings as a DefaultUserExperienceSettings, and null-checks it with Intrinsics.checkNotNullExpressionValue. So the value has to exist and be non-null as soon as the application instance is reachable. I'll add a public final field of that type and initialize it inline, unlike the other final members, which are declared without an initializer. A lazy getter or a field set from onCreate could still be null when a config is built early, for example while restoring from a Parcel.

The field's type must stay the concrete DefaultUserExperienceSettings, not the UserExperienceSettings interface, because RatingConfigAb assigns it to a local of the concrete type. Its import goes next to the existing zenrolio import. A test should check that a freshly constructed application exposes a non-null userExperienceSettings that stays the same instance, and that building a RatingConfigAb picks up that instance.